The home screen has a few problems to fix together. When loading fails, the error dialog's "Try again" button only closes the dialog and never reloads, so users stay on a broken screen. The random product carousel layout can produce values past the four layouts that exist when a carousel has many products. A home page response that arrives after the fragment is detached can crash the screen. The banner setup also builds a Timer that does nothing. The wanted outcome is a working retry button, a layout choice that always names a real layout, no late-response crash, and no dead code.

In the error dialog built in HomeFragment, both tryAgainListener and dismissListener do nothing but call dialogInterface.dismiss(). The comment even says neither reloads. So the "Try again" label is misleading. I want tryAgainListener to dismiss and then call fragment.loadHomePageData(), while dismiss keeps only closing. The guard that builds a new dialog only when baseActivity.mCustomDialog is null or not showing stays as it is, so retries don't stack dialogs. I'll update that comment so it says try again reloads.

The carousel layout pick calls Random().nextInt(productListSize - 1) + 1. For n products that gives 1 to n - 1. The comment says one of four layouts, but with ten products it can return 9, and there is no such layout. That probably lands in a fallthrough or a wrong layout, depending on how the value is used further down, which still needs a look. Capping the bound with minOf(productListSize - 1, 4) keeps the 1 to n - 1 range for small lists and never goes past 4. With two products the bound is 1, so it always gives 1. Lists of 0 or 1 products still fall into the else branch and get 1. An alternative would be to take a modulo after the draw, but that skews the distribution and reads worse than bounding the input.

In the observer's onNext, saveHomePageData runs whenever success is true. If the fragment has detached by the time the network reply lands, the save likely needs a context and throws. I'll guard that call on homeFragment.context != null. I'll still set AppStore.homePageData, since that is a plain in-memory store and is useful on reattach. The swipeRefreshLayout access just before it goes through mContentViewBinding, which may also be a problem after detach; I need to check how that binding behaves before deciding whether to guard it too. The Timer() built inside a try/catch in the banner setup is never scheduled or kept, so I remove it along with the now unused java.util.Timer import.

Tests should pin down that pressing try again triggers a reload and dismiss does not. The layout pick should stay within 1 to min(n - 1, 4) for a range of list sizes, including 2, 5 and large lists. A successful response delivered with no context should not call the save but should still update AppStore.